When editing is turned off in the laser graphics view, a selected rectangle or interest area that was in the middle of a stretch or drag is not drawn at all, so it seems to vanish. Every shape should stay visible whenever editing is disabled.

In the rectangle loop and in the iaList loop, the shape is skipped when it is the selected one (selectedRect or selectedIa) and its edit state is Stretch or Drag. The comment explains why: drawPreview draws the moved outline in its place. That only holds while editing is active. If editing is switched off while the state is still Stretch or Drag, drawPreview probably does not draw the outline, and the main loop still skips the shape, so it disappears. I want to add an editEnabled check to both skip conditions. That is narrower than resetting rectEditState and iaEditState when editing is turned off, and it leaves the edit state alone in case editing comes back on.

I still need to confirm that drawPreview checks the same flag, so a shape is never drawn twice or not at all. A test should turn editing off while a shape is in Stretch and then in Drag, for both rectangles and interest areas, and check that the shape is drawn once by the main loop. With editing on, the shape should still be skipped.